The same `RemoteConfigLoader.iapConfig` extension property is declared separately in several files: the settings extensions, the app-open/ads helpers and the subscription fragment helpers. Each one just forwards to `getIapConfig()`. Declaring one accessor in several places is fragile and invites divergence. There should be one shared definition that every caller uses.

Right now the settings-extension file declares `val RemoteConfigLoader.iapConfig: RestorePolicy` with a getter returning `getIapConfig()`. The ads helper file and the subscription helper file each hold the same declaration. The language screen helpers do the same for `languageScreen` and `introductionScreen`. Each copy is identical, but keeping them in sync depends on people remembering. Making any of them private would only hide the duplication without fixing it. I'd rather define the extension once and import it from a `config` package wherever it's read.

So I delete the local `iapConfig` here along with the now-unused `RemoteConfigLoader` import, and keep `RestorePolicy.enabled`. `SettingFragment` and the other callers gain an `import config.iapConfig`. I still need to check that the `config` package actually declares `iapConfig` and the language accessors, and that no call site is left without an import. Behaviour should not change. Compilation is the main check. A test could confirm that `iapConfig` still returns what `getIapConfig()` gives.